In the fire news list's scroll listener, the variable holding the result of findFirstVisibleItemPosition is named as if it were the last visible item. The name misleads anyone reading or changing the page-top button logic. It should be named for the first visible position, with no change in behavior.

Inside onScrolled, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in a local named lastVisibleItem. When that position is 0 it hides pageTopButton, and otherwise it shows it. The logic is correct: the "back to top" button should show only once the first row has scrolled away. The name says the opposite of what the value is. Someone extending this, for example to trigger load-more on the last item, could easily trust the name and read the wrong position.

I'll rename the local to firstVisibleItem and leave the call and the comparison with 0 as they are, so behavior stays identical. Swapping the call to findLastVisibleItemPosition to match the old name would break the button, so I won't do that. Nothing else uses this local, so no other code needs to change. A test, if any, would only confirm the button is hidden at position 0 and visible after scrolling.